The segment list code is hard to read because many local variables and parameters have names that describe something else. In the item info provider, the table returned for a row is called `eventsTable` even though it holds section, row and widget info. The row-info method's parameter is called `widgetDataMapForUpdate` when it is a `TemplateWidget`. Neighbouring adapter, event and dispatcher classes have the same problem. Names should match what each value actually holds, so the code can be reviewed and maintained without confusion. Behaviour must not change.

In the item info provider, the info-building code fills a `LuaTable` and returns it. The table holds `sectionIndex`, `rowIndex` (set only when the row is not -1, since headers locate to row -1) and `widgetInfo`, but the variable is called `eventsTable`. `getRowInfo` takes a `TemplateWidget` named `widgetDataMapForUpdate`. The name hints at a map of update data, yet the method only asks it `isClone`, `isTemplate`, `getWidget` and `isJsObjectCloneCreated` and passes it to `LuaValueUtil.createJsObjectClone`. The fix is to rename them to `info` and `widget`. I also adjust the comment that speaks of a clone "per map" to say "per widget".

I am keeping this to renames only. Restructuring the clone/template branches would be easy to slip in, but it would mix a behaviour risk into what should be a readability pass. The template branch still forces `false` for updateSelection, and the clone is still created only when a table was built and only if one does not already exist. The sibling classes get the same treatment. `SegmentAdapter` moves to `position`, `viewType`, `config`/`text` and `template`. `SegmentWidgetEvents` moves to `holder`, `location`, `rowData` and `widgetValue`. `SegmentEventDispatcher` moves to `events`, `handler` and `message`. These are parameter and local names, so the calls and overrides should still resolve the same way, though a compile of the whole project still needs to confirm it.

Since nothing observable should change, existing tests are the main check. A useful test pins down the shape of the table `getRowInfo` returns. A header should carry no `rowIndex`, a real row should carry one, and updateSelection should be ignored for templates.